The helper in the valueset package is called ValueSetBuilder, but callers mostly use it as a source of static factories and shared empty constants, so the name misleads. It should be named ValueSetFactory everywhere it is used, with no change in behaviour.

In this class, the constructor swaps a null Bridge for ValueSetBuilder.emptyBridge. dq(int, Map) gets a two-slot set from ValueSetBuilder.create(2), puts the category in slot 0 and the raw Map in slot 1, then makes its call. Elsewhere the same type supplies create(), create(n), empty(), from(...), builder(n), EMPTY_VALUES and EMPTY_BRIDGE. Only the type name is wrong, since it is mostly reached through static creation methods and constants, so I am renaming the class to ValueSetFactory and leaving every member name and signature as it is.

Here that means updating the import, the constructor comment, the emptyBridge fallback and the type of the local in dq(int, Map). I am keeping the local named builder so the edit stays small. Every other file that imports the old name needs the same edit, and I still need to search the rest of the project for leftover references. A test should check that a null bridge still falls back to the empty bridge, and that category and map still land in slots 0 and 1.